The online menu cannot reach the signed-in player held by the sign-in class, because it is private there. The sign-in code also still uses the old profile setter and the old free-function avatar loader. Friend invites and the friends list should wait on that same sign-in result, and sign-in should keep compiling against the updated Profile and avatar APIs.

Today `PlayerSignIn` keeps `signInDeferred` private. It is a `CompletableDeferred<Player?>` that is replaced rather than reused, because a completed deferred ignores later completions. The online menu helpers, `handleInviteFriendButton` and `loadFriendsList`, await `playerStore.deferredPlayer`. I want them to await the sign-in result itself, so I drop `private`. Because the field is replaced, callers have to read it when they await, not cache it. That matters in the invite path: a one-second timeout and a refused sign-in both give null, and both lead to the login prompt. `loadFriendsList` has no timeout and uses `!!`, so a refused sign-in still throws there.

Alongside this, `Profile` now exposes `playerId` as a property, so I assign it directly. `loadAvatar` is now called as an extension on `ImageManager`, matching `AvatarsProvider`, and the context, URI, dimension and callback go through unchanged. A test should check that awaiting the deferred yields the player after a successful sign-in and null after a refused one. It should also check that the profile's `playerId` is stored, and that a player without an icon URI skips avatar loading.